When a user picks media, the capture flow does not reliably tell images from videos. Items whose media type field is missing or generic, but whose MIME type says "image/...", are not treated as images. Items marked as combined video-and-audio are not treated as videos. Picked media should be sorted into image and video the same way the entity's own sizing logic already treats them.

Today the capture utilities have no shared check on a picked MediaEntity, so callers probably compare getMediaType() against a single MediaStore constant each time. That is fragile in two ways. Some providers leave the media type unset but give a usable MIME type, so an image check should also accept a MIME type that starts with "image/". MediaEntity also treats both MEDIA_TYPE_VIDEO and the MEDIA_TYPE_VIDEO_AND_AUDIO constant as video when it sizes an item, so a video check must accept both.

I'll add two static helpers here, next to the other product and format checks. Both return false for a null entity, and the image check guards against a null MIME type. I'll keep the video check to the two type codes and not add a "video/" MIME fallback, so it matches what MediaEntity sizes as video. Callers in the other changed files still need a look, to move them onto these helpers. Tests should cover null, an image type, an unset type with an image MIME type, plain video, and the video-and-audio type.